ViewDisposer walks views through helpers with unclear names, f0_2.a and g0_2.a. It is hard to tell which one visits the whole subtree and which visits only direct children. The two dispose methods should read plainly and make their traversal scope obvious, so future changes don't mix them up.

disposeViewTree iterates g0_2.a(view), and disposeChildren iterates f0_2.a(group). For each visited child, both call getOrCreateTag(child).dispose(). Nothing in these names says which sequence is the full descendant walk and which is direct children only. That distinction is the whole difference between the two methods. I'm mapping them to the public androidx core-ktx extensions: ViewKt.getAllViews for the tree walk and ViewGroupKt.getChildren for the child walk. Each still returns something iterable that the existing loops consume unchanged. I'm keeping the loops, casts and dispose calls exactly as they are, so behaviour should not move. I need to confirm that getAllViews includes the root view itself, the way the old helper probably did, or disposeViewTree would start skipping the root.

ViewTagState has the same readability problem. Its p_2.j(pending) becomes CollectionsKt.getLastIndex, and I'm updating the comment that names it. getLastIndex returns -1 for an empty list, so the -1 < lastIndex guard still skips the branch. A test should check two things. disposeViewTree must dispose the tag on every descendant. disposeChildren must touch only immediate children and not grandchildren.